In WindowGestureDetector's onScroll, a vertical offset `y` is computed from the two events and then never read. It triggers an unused-variable warning and misleads readers. The handler's behaviour and logging should stay as they are, with only what is actually used.

Right now onScroll works out `x` as the truncated difference of the two rawX values and `y` as the rawY difference. Only `x` ends up in the log line. `y` is never logged or used anywhere else in the method, so it is dead code. The doc comment even says x and y "feed only the log", which is wrong for y. I can't tell from here whether the window's own movement handling depends on this method at all, but the comment says it works the movement out itself.

I'll delete the `y` local and reword the KDoc so it says only x feeds the log. I won't start logging y to make the comment true, because that would add output nobody asked for. The log text, the `x` value and the return value all stay the same. A test is hardly needed. At most, a check that onScroll still returns the same result, since that should not change.